The header builder factory in the network module calls its String input an "app key", but the value it receives and hands to `provideHeaderBuilder` is a unit ID. Anyone reading or wiring this factory is told the wrong thing about what it expects, which invites mix-ups with the real app key. The naming throughout the factory (field, constructor, `create`, static helper) should say "unit ID" so it matches what the header builder actually receives. Runtime behaviour and the public signatures' types and argument order should stay exactly as they are.

Right now the factory holds two providers, a `Provider<String>` named `appKeyProvider` and a `Provider<AuthorizationTokenManager>`. Each call to `get()` pulls a fresh value from both and passes them, in that order, to the static `provideHeaderBuilder`. That helper forwards to `NetworkModule.Companion.provideHeaderBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached, as the comment in `get()` says. The only problem is the name. The String is a unit ID, not an app key, and the field, the constructor and `create` parameters, and the static helper's `appKey` parameter all say otherwise.

I only want a rename. I am not adding a separate unit-ID provider next to the existing one, or changing the String to a distinct type. Either of those would change the constructor's arity or the types that `create` takes, and every caller of this factory would have to change with it. Renaming keeps every signature's types and positions the same, so callers that pass arguments by position are unaffected. The call into the companion is also positional, so the module method's own parameter name doesn't affect behaviour. Still, I should check that `NetworkModule.Companion.provideHeaderBuilder` and whatever binds this String use unit-ID naming too, so the two stay consistent.

Because this is a pure rename, the edge cases are about order, not values. The String must stay the first argument and the token manager the second, in `get()`, `create`, and the static helper. A test should pin that down. It should check that `get()` passes the first provider's value as the first argument on every call, that `create` builds an equivalent factory, and that a null result from the companion method still fails through `checkNotNullFromProvides`.